View navigation throughout the app uses bare integer ids such as 771948544 to name target screens. They are opaque and easy to mistype. Each place that opens or registers a view should refer to the screen by a readable, shared name, with no change in behaviour.

In tdxQgView2V2 the settings jump builds a Message with what 1342177281, arg2 2, a "tdxItemInfo" bundle of "Deafult", and arg1 set to the literal 771948544. Nothing at that spot says which screen this is. If the number drifts from what the module registers, the jump silently goes nowhere. The same literal-id pattern runs through the module registration and other views' message sends. So I am moving most of them to named constants on UIViewDef, and here arg1 becomes UIViewDef.UIVIEW_VIEW_HQQQSET.

A private constant per file would not be enough, because the registration side and the sender side need one shared source of truth. I need to confirm that UIVIEW_VIEW_HQQQSET equals 771948544 exactly. Otherwise the jump retargets. I am leaving msg.what and arg2 as literals for now. A test should check that the message still carries arg1 771948544 and that this id still resolves to the intended registered class.